The easy-car redeem confirmation screen no longer lines up with the shared components it uses. The balance view's showBalance and the EasyCarActivity refresh hook now have different names and parameters elsewhere. Bring this fragment in line so it builds again and still shows the simulated net value and reloads after an error.

In showSimulation the fragment calls netValue.showBalance with named arguments value and textSizeRes, passing simulation.netValue and R.dimen.easy_car_redeem_simulation_net_value. In the error branch of the state handling it casts the activity to EasyCarActivity, calls showErrorDialog, then refresh(). The balance view now probably takes balance and centerSizeDimenId, and the activity's refresh entry point is probably named reload, so both call sites here are stale.

I'll keep the fix to renaming at the call sites. The same value and dimension go in, and only the argument names change. I'll call reload() where refresh() was, keeping its order after showErrorDialog. I won't add wrapper or compatibility overloads in the view or activity, since that would leave two names for one thing. I still need to check that centerSizeDimenId really sizes the whole displayed amount, as textSizeRes did, and not only part of it. I also need to check whether other callers of showBalance or refresh exist that need the same update. A UI test should confirm that the net value shows at the expected size and that an error both shows the dialog and triggers a reload.